The Wi-Fi network picker in the Wi-Fi settings screen does not refresh when a scan completes. New networks found by the scan never appear in the open list, so users can only choose from stale or empty entries. The list should show the latest scan results as soon as they arrive.

The broadcast receiver in WifiSettingActivity handles the scan-results action. It walks scanResults and adds a WIFIInfo to wifiInfo for each entry. Nothing then tells the list view that its data changed, so dialog_one_rv keeps drawing the old rows. The fix is to call notifyDataSetChanged right after the loop. The field is probably null until the dialog has been built, and its adapter type is not guaranteed here. So I check that dialog_one_rv is non-null and that its adapter is a BaseAdapter before casting, which needs the BaseAdapter import. Rebuilding and re-setting the adapter would also work, but it is heavier and would probably lose the scroll position.

GateWayWifiActivity has the same receiver pattern, so it gets the same guarded notify. A test should cover two cases: a scan finishing while the dialog is open updates the visible list, and a scan finishing before the dialog exists does not crash.